The shared object that signals a completed video reward is named `contactPool`. Nothing in that name connects it to rewards, so anyone reading the posting or handling code has to guess what it means. The signal should carry a name that says it marks a finished video reward, with its behaviour left exactly as it is.

Right now LevelMap posts `PoolHolder.contactPool` after logging a video reward. Its `onGameEvent` hides `rewardButton` by checking identity against that same field, and the null check covers events that arrive before `build()`. The ad reward callback posts the same object after `trackComplete`. So the field already works as the video-reward event. Only its name misleads. The comments in LevelMap have to explain what "posting contactPool" means, and that is a sign the name is wrong.

I'll rename the static field in PoolHolder to `videoRewardEvent` and update every reference: the post in LevelMap, the identity check in `onGameEvent`, the post in AdRewardCallback, and the comment. I'm keeping it one shared instance, because the handler compares references and a second object would silently stop the button hiding. Other receivers of this event probably exist, so I still need to search the project for any leftover `contactPool` uses. A test should check that posting the renamed event hides `rewardButton` after build, and that nothing fails when it arrives before build.